In the calendar's event editing screen, tinting the type colour swatch also recolours other views that use the same background drawable, such as day-list event markers and the event detail colour bar. Each view should show only its own event's colour, and changing one must leave the others alone.

CalendarPlanEventScreen takes the background of the VType view, casts it to GradientDrawable and keeps it as typeBackground for later tinting. Drawables loaded from the same resource share their constant state. So a setColor on that instance can change the colour everywhere the same drawable is in use, for example the grid's event markers or the detail screen's colour bar. Calling mutate() before the cast gives this view its own state, and the tint stays local to it. The cast itself still works, because mutate() on a GradientDrawable returns the same instance.

I could work around this by building a fresh GradientDrawable in code, but that would copy the shape and corners from the XML. mutate() keeps the resource as the single source of that styling. The same fix is needed in CalendarGridAdapter's marker and EventDetailScreen's colour bar. A test should confirm that visible markers on one day keep distinct per-event colours.